Users want to double-click a lane's quantification marker or its label and get a dialog to enter that lane's quantity value, the same way band values can already be edited. This makes lane quantities adjustable directly from the diagram.

This file imports `LaneLabelDragTracker` from a `trackers` package, while its sibling import `LeafNodeDragTracker` comes from `tracker`. The lane label tracker I am writing lives in `edit.tracker`, next to `BandValueEditTracker`. Its double-click handler opens an `InputDialog` prefilled with the lane's current quant value, formatted to two decimals. It then resolves the 1-based lane and ROI indices from the parent `RoiEditPart` and `DiagramEditPart1D`, and calls `SetLaneQuantHandler.executeLaneCommand`. The only change needed here is to point the import at `edit.tracker`. I keep a single tracker package rather than a parallel `trackers` one. `LaneResizeHandle` also changes, to create this tracker instead of `LaneResizeTracker`. I still need to check whether anything else refers to the `trackers` package.

Edge cases are all in the tracker. The validator rejects values that are zero or below, and text that does not parse. Cancelling the dialog does nothing. If the owner is not a `LaneEditPart`, the click is ignored. A command result with error severity is only logged. Dragging is disabled, because `handleDragStarted` returns false.

A test should check several things. A double-click opens the dialog with the current value. Confirming a positive value runs the lane command with the right ROI and lane indices. Entering zero or a negative number is refused. The project should also still build with the corrected import.